Logging across the app goes through an in-house LogFactory wrapper, and even that is called in several shapes: tag(...), getLogger(...), withTag(...), logException, and the AppLogger.LogFactory prefix. We want every call site, including the LIVE_SERV subscription logging in LiveServHandler, on one standard logging library. That gives consistent tags, levels and tooling.

In LiveServHandler, subscribeOrUnsubscribeWithMessage runs on the io dispatcher under the mutex. For each queued pair it writes a line with LogFactory.tag("LIVE_SERV").log(...) and then adds the pair to pendingMessages. I want that line to use Timber.tag("LIVE_SERV").d(...) instead. The tag and message text stay exactly as they are. Only the backend changes. The wrapper's plain log() is the closest thing to Timber's debug level, so I map it to d. For other call sites I map error to e and info to i, so no level shifts. Nothing else in the locked block changes, so queueing and flushing behave as before.

This is one part of a sweep. LiveServHandlerCashout and the use cases move to Timber the same way, and each file needs the timber.log.Timber import. Since we emit through Timber, someone still needs to confirm that a Tree is planted at startup. Otherwise these lines go nowhere. That check belongs in the manual review. A unit test for a log line would add little.